Toast calls in SelectGoodsTypeActivity and elsewhere go through a helper named `ar` with a method `a`. These opaque names say nothing about what they do. The code should use the readable utility-library names so toasts are clear to read and maintain.

In SelectGoodsTypeActivity, the validation for the "其他" custom type shows the message "请输入自定义类型" through `ar.a(...)`, imported from com.blankj.utilcode.util. It appears in two places: the branch where the first selected name is "其他", and the branch where `initialCode` is set and `etOther` is visible. The name `ar` gives no hint that it shows a short toast. I will switch the import to `ToastUtils` and call `ToastUtils.showShort(...)` with the same message. I will not wrap it in a local helper, because the rest of the project is moving to the same library call. CacheService and TicketManagerActivity already use `ToastUtils` and are moving from `.a` to `showShort`.

Control flow stays the same: the early `return` after the toast remains, so an empty custom type still blocks submission. Other files still import `ar`, `ai`, `af` and similar names, and each needs the same treatment. I should check that nothing in this file still refers to `ar`. A quick check is that the empty-input case still shows the toast and returns.